The forecast import breaks on ordinary spreadsheets. A blank row partway through the sheet makes the reader stop early, so the data rows after it are silently lost. A quantity cell that holds a formula comes back as the formula text (for example "2+3") and not its value, so correct sheets fail validation. When a quantity is not a number at all, validation throws an exception when it should report a line error. The input file is also never closed. The import should read every data row, use formula results, and report bad quantities as normal validation messages.

Right now readSheetByExcel takes its loop bound from getPhysicalNumberOfRows. That counts the rows that exist, not the index of the last one. If row 2 is empty and rows 1 and 3 hold data, the count is 3 (header plus two), so the loop over j from 1 runs j = 1 and 2 only, and row 3 is never read. I'll bound the loop by getLastRowNum() + 1 so it reaches the last row. Then st.getRow(j) can return null for gaps, and that would throw once the cell reads begin. A missing row should be skipped with continue; reading it as an empty record would hand validation a line of blanks.

The cell-to-string helper returns getCellFormula() for formula cells, which is the formula text. I'll switch it to getCachedFormulaResultType and return the numeric, string or boolean cached value, with "" for anything else, such as error or blank results. Numeric results go through String.valueOf(getNumericCellValue()) so they match plain numeric cells, for example "5.0". I'm not evaluating formulas with a FormulaEvaluator at read time. The cached value is what the user saw when they saved the file, and evaluating costs more and can fail on functions POI doesn't support. The catch is that a file saved without cached results will read as 0 or empty. That is acceptable.

In validation, Double.parseDouble(quantity) runs after validataString passes, and nothing shows that validataString requires a number, so text like "abc" probably throws NumberFormatException and stops the whole import. I'll parse once inside a try block. On failure the line gets a "不是有效数值" error and processing moves on to the next month, so the negative and 15-digit checks run only on a parsed value. Reusing that value also avoids parsing twice. Separately, the FileInputStream is never closed. I'll wrap the body in try/finally and close it there. I'm leaving the workbook alone in case this POI version's XSSFWorkbook has no close().

The test should build a workbook in memory. It needs a header with "1月份" in column 6, the number 5 in row 1, row 2 left missing, and row 3 holding the formula "2+3", evaluated so a cached result is stored. After writing it to a temp file and calling the service, I expect exactly two rows back, each with "5.0" under month "1" in predictMonths. That covers the blank-row skip, reaching the last row, and reading formula results in one test.